The place repository cannot be read or built cleanly. Its calls on RxJava singles and emitters use single-letter names instead of the real API. It also still uses the old placeName, placeAddress and placeLatLng fields on LocationDetail, and it assumes the geocoder never returns null. Current-place lookup and reverse geocoding should compile against the real APIs. A null geocoder result should end as the normal "No Places Found" error rather than a crash.

Today PlaceRepositoryImpl builds its singles through Single.c and reports failures through it.a. Nobody can tell what those calls mean, and they do not match the RxJava API the rest of the code expects. I'm switching them to Single.create and emitter.onError, which is what they stand for. That matches how PlaceTaskListener and LoginMethodRepositoryImpl are being brought in line. LocationDetail's constructor parameters are now name, address and latLng, so the resolveAddress result has to use those names. The comment about which field holds the first address line gets updated to match.

Geocoder.getFromLocation can return null. Assigning that straight to a non-null List<Address> fails, so I coalesce it to an empty list. That sends a null result down the same "No Places Found" path as an empty list, instead of inventing a separate error. The early return after the catch stays, so a thrown exception still produces only one onError. The line-joining logic also stays: it concatenates maxAddressLineIndex + 1 lines and drops the last two characters. Other callers of LocationDetail probably need the renamed fields too, and I should check them. A test should pin down three cases. A null geocoder result must yield "No Places Found". A thrown exception must emit exactly one error. A normal address must map its first line to name and the joined lines to address.